The collect toggle in the shop search list compares and sets the `isCollection` flag using bare 0 and 1. Elsewhere in the code those states probably already have named values. Using raw numbers here makes the meaning hard to read, and it could drift from the rest of the app if the values ever change. The search list should express "not collected" and "collected" through the shared named states, with no change in behaviour.

In `ShopSearchListViewModel`, `onShopCollectClick` checks `content.sku.isCollection` against 0 to call `confirmAttention` and against 1 to call `cancelAttention`. Any other value does nothing. Inside the request callbacks, `onResult` writes 0 after the cancel request and 1 after the confirm request, then reposts the same `Content` through `shopRefreshStatus` so the observer redraws that row. The only problem is readability and consistency. The numbers repeat the meaning that the comment has to explain.

I plan to import `ShopCollect` from the shop manager package, next to `ShopCommodity`, and use `ShopCollect.NOT_COLLECT` and `ShopCollect.COLLECTED` in all four places. I still need to confirm that those constants exist there, that they equal 0 and 1, and that their type matches `isCollection`. If they don't, the equality checks would compile differently or silently never match. I'm not switching to an enum or a boolean, because the field is a server-provided integer and other states must keep being ignored.

The branches, the success-only flag flip and the refresh posting stay as they are. A test should pin down three things: a click with the not-collected value triggers a confirm, a click with the collected value triggers a cancel, and any other value triggers neither. It should also check that a successful result sets the opposite constant and emits the same `Content`.